Two SDP rewriting helpers in SDPTransform are broken. The one that should move the H.264 payload types to the front of the video m-line throws when there is no video line or when it tries to reorder, and it never reorders anyway. The one that filters a media section down to one SSRC emits placeholder text instead of the real lines and glues sections back together wrongly. Both should return valid, correctly rewritten SDP.

In the H.264 preference helper, `matcher.group(2)` is read even when `find()` fails, which throws. A missing video line should just return `sdpStr` unchanged. The payload list comes straight from `Arrays.asList`, which is fixed-size, so `remove` and `add` would throw. I copy it into an `ArrayList`. The checks `contains(H264_BASE)` and `contains(H264_PROFILE)` pass what looks like a numeric constant, since the code already wraps them in `String.valueOf` when adding. Against a list of strings they never match, so I compare with `String.valueOf` everywhere. Last, `replace` treats "m=video.*\r\n" as a literal, so nothing is substituted; it has to be `replaceAll`. Because `replaceAll` also parses `$` and `\` in the replacement, the rebuilt m-line has to stay free of them.

In the SSRC filter, the loop matches each line against `pattern` when it should use `ssrcPattern`, the one that captures the SSRC id. It also appends the literal regex text "a=ssrc:(\\d*)" instead of the line itself. I add the actual line, inserting each one at the front of `retLines`. Sections are stored without their trailing line break, so I add "\r\n" after joining. The final join should use "" rather than " " so no spaces land between sections. A test should cover SDP with no m=video line, reordering when both H.264 payloads are present, and an SSRC filter run that returns the real lines with correct separators.